The parameter names and Javadoc for connecting elements and keys in the GizmoEngine interface are confusing and inconsistent. "triggeree" and "triggeror" are used interchangeably, and connectKeyRelease names its target "triggeror" while connectKeyPress calls the same role "triggeree". Readers and implementers can't tell which argument fires and which one acts. The names should follow one clear trigger/triggee vocabulary across the API.

Right now connectElement takes (triggeree, triggeror), documented only as "the first board element" and "the second board element". That says nothing about direction. connectKeyPress names its element "triggeree", while connectKeyRelease names the same role "triggeror". The names are inconsistent and slightly misleading. TriggerManager already works in terms of a trigger and a triggee (addRelation(trigger, riggee), removeTriggee), and the error text there says "null triggee passed". So I'm adopting that vocabulary: connectElement(trigger, triggee), with Javadoc saying the first element's trigger sets off the second, which acts. Both key methods take a triggee. I'm also fixing the "riggee" typos in TriggerManager so the terms match throughout.

This is a rename only. Java parameter names don't affect callers or implementors, so nothing breaks. I'm still updating StubGizmoEngine's p0/p1 names and StubGizmoWorld's arg0/arg1 to match the interface, so docs and implementations read the same. Argument order stays as it is, first argument as the trigger. A test has no behaviour to pin down here. At most it should confirm that connectElement's first argument is treated as the trigger.